When the 项目关注 (followed projects) list is opened without being logged in, it goes to the login screen. After logging in there and coming back, the list stays empty until the user refreshes by hand. It should show the user's followed projects right away.

At the moment, onCreate checks the "LoginStatus" preference. If it is false, it only opens the login screen and carries on with the rest of the setup. Nothing reads the login afterwards, so authcode is still unset when the user returns, and the first page never loads. The natural place to catch the return is onRestart, because the activity was stopped while the login screen covered it. There, if authcode is null and LoginStatus is now true, I read LoginBean from "LoginInfo", take authInfo.authcode, and call onRefresh so page 1 loads by the usual path.

Checking authcode == null keeps an ordinary restart, for a user who was already logged in, from reloading the list. If the user backs out without logging in, LoginStatus stays false and nothing happens. I also update the onCreate comment to mention this. A test should open the screen logged out and confirm that LoginActivity starts. It should then log in, follow one project, restart the activity, and wait until zblb_detail_listView1 holds exactly one row.